Match results are recorded or read back wrongly in several cases. After a match is inserted, its id is taken as the largest `id_partido` in the table, which can belong to some other match if another insert lands at the same time. The set score of a match shows nothing (both values null) when one player wins every set, as in a 3-0 sweep. Per-set points for group and bracket matches come back in no guaranteed order. Each match should return its own id, a sweep should read as "3" and "0", and sets should come back in set-number order.

`agregarPartido` runs the INSERT, then asks for `max(id_partido)` from `partido` and returns it, or 0 if the SELECT yields nothing or fails. That is only correct if no other connection inserts a match between the two statements. Any other writer can push the maximum past our row, and the caller then attaches groups, brackets or sets to the wrong match. I'd rather ask the server for the id it generated for this connection, which is what `SELECT LAST_INSERT_ID()` returns. Switching to `getGeneratedKeys` would be cleaner, but it means changing how `executeQuery` in the base DAO prepares statements. The one-query swap keeps the method's shape. One assumption needs checking: `executeQuery` and `selectQuery` must share the same connection, because `LAST_INSERT_ID()` is per connection. I'll confirm that in `ConsultorDAO`.

`resultadoPartido` builds two grouped subqueries, one counting sets where player 1 has more points and one counting sets where player 2 has more. They are combined with a comma, which is a cross join. When either subquery is empty, the product is empty, so no row comes back and both array entries stay null. A 3-0 sweep, probably the most common decisive result, is exactly that case. Tied sets are already excluded by the strict comparisons and should stay that way.

The smallest fix that keeps the existing subqueries is to anchor them on a one-row derived table, `(SELECT 1)`, and left join each count `ON TRUE`. That always produces a single row, with the missing side empty. Rewriting it as one query with conditional sums over `set_partido` would also work. It is a larger rewrite of SQL that other readers know, though, and the left-join form changes behaviour only in the failing case. A side with no winning sets comes back as SQL NULL, not as a number. The loop that reads the row still needs a look to make sure such a NULL reaches the caller as "0", as the method's comment will promise. If it doesn't, the count needs wrapping so it does. A match with no sets at all now yields one row with both sides empty, where before it yielded no row.

`obtenerSetsPartido` and the bracket variant just below it fill a 7×2 array row by row in whatever order the join returns. With no ORDER BY, MySQL is free to return sets out of sequence, so set 3's points can land in the first row. Adding `ORDER BY nro_set` to both queries makes the row index match set order. As far as I can tell `nro_set` only exists on `set_partido`, so it should not be ambiguous across the join, but I'll double-check the schema. The seven-row limit and the ArrayIndexOutOfBoundsException on more rows stay as they are. Swapped ruts still find nothing.

The doc comments on all three methods describe the old behaviour (max id, cross join, unordered rows), so they need updating to match. The other DAOs are moving to placeholder parameters in the same pass. These queries still build strings, and I'm leaving that out of this fix.

Tests should check the following. `agregarPartido` returns the id of the row it inserted even when another connection inserts a match in between. Sets 11-5, 7-11, 11-9 give {"2","1"}. Sets 11-5, 11-7, 11-9 give {"3","0"}, and the mirrored sweep gives {"0","3"}. A tied set counts for neither player. Sets stored out of order come back from both set-fetching methods sorted by set number.